The in-app check for due reminders does not take the same lock as the alarm and notification-button handling and the activity start/stop tracking. An expired snooze could be handled by both at once and notify twice. All reminder state updates should be serialized.

Inside its loop, pollDueReminders locks on ReminderScheduler, which is just an import alias for ReminderStore. ReminderReceiver and ActivityCallbacks both lock on ReminderStore.INSTANCE, so they probably use a different monitor than the poll loop. The poll loop reads reminders and snoozedUntil and removes expired snoozes. The receiver's from_snooze branch also removes an entry from snoozedUntil, saves, and shows the notification. If they run together, both could see the snooze as present, or one could read the map while the other is changing it.

I'll lock on ReminderStore.INSTANCE inside the loop. The Java receiver and the lifecycle callbacks already use that monitor, so this is the smallest change that gives one lock. The loop probably sees reminders.value and snoozedUntil without element types, so I'll cast them to List<TimerEntry> and Long?. Those are unchecked casts and rely on the store only holding those types, which still needs a look. A test should check that an expired snooze produces exactly one notification, whether the loop or the snooze alarm reaches it first.